In AngryRenderer, the armor layer is registered with a raw cast to RenderLayer. The cast is unnecessary, and the import exists only to support it. Tidy this so the layer is passed directly with no cast and the unused import is gone. Rendering behaviour must stay exactly the same.

The constructor builds a HumanoidArmorLayer from the renderer itself, an inner and an outer HumanoidModel baked from two ModelLayers entries, and context.m_266367_(). It then passes the layer to m_115326_ wrapped in a raw (RenderLayer) cast. HumanoidArmorLayer is probably already a RenderLayer subtype, so the cast adds nothing except an import. The raw cast also hides any generic mismatch from the compiler. Passing the layer straight through lets type inference do the checking, and the RenderLayer import can then be deleted.

The inner HumanoidModel instances stay raw, and I am leaving them that way to keep this change small. Adding type arguments would be a separate cleanup. The risk is compilation: if the raw HumanoidModel arguments make the layer's inferred type incompatible with the renderer's parameter, the build will report it, so that is what needs checking. No behaviour changes. A test only needs to confirm that the renderer still builds and draws armor over the body model.